The personal page fragment no longer builds. Its theming code still chains the old theme builder calls (viewBackground, childImage, childTextColor, childBackground, then build and apply), and the edit-info result handler still calls showUserInfo on the personal info view. Those APIs now go by other names. The fragment needs to move to the current names and keep doing exactly what it did before. The page background, the title icons, the info block colours, the section rows, the gift and invitation rows and the bottom panel should all theme the same way, and returning from editing should still refresh the shown nickname and sign.

Today the fragment builds its theme in one long fluent chain on a ThemeBuilder. It sets the page background on the decor view and sets the order and setting icons in the title. It colours the personal info container and its labels and counts with the primary or secondary text colour. Each section row, plus the gift mall and invitation items, gets a row background and the primary text colour, and the bottom panel gets its own background. The chain then calls build() and apply(id). Separately, onActivityResult copies the returned nickname and sign into userInfo and hands it to personalInfoView.showUserInfo.

The need is simple: these calls target names that no longer exist. The theme builder's methods and the info view's binding method have probably been renamed as part of a wider rework of the personal screens. Nothing about what each call does seems to have changed. So this fragment has to follow the rename, or the module won't compile.

I map each old call one to one. viewBackground on a single view becomes the call that sets a background on that view directly. childImage, childTextColor and childBackground each take a group, a child view id and an attribute id, so they become the matching "in group" setters for image, text colour and background. build() becomes the call that produces the helper, and apply(id) becomes the call that refreshes the theme with that id. The info view's showUserInfo becomes its bind call. I keep the argument order and every ViewIds and AttrIds pairing exactly as they are. The (View) casts on getDecorView() and on pInfoContaner also stay, so the direct background setter gets the same targets.

I could instead add deprecated aliases with the old names on the builder and the view, and leave this file alone. But the rest of the personal package is moving to the new names, and keeping two spellings on the builder invites drift. A straight rename at the call site keeps the behaviour identical and easy to review. I also don't restructure the chain, for example by looping over the section rows. Doing that would mix a cosmetic refactor into a rename and make it harder to confirm nothing shifted.

There are a few edge cases to check. Several rows get both a background and a text colour on the same id through a pair of chained calls. The renamed versions must still return the builder so the pairs keep chaining. The builder's final call must still return something whose refresh accepts the same id value. I still need to look at the renamed text colour setter to confirm it handles layout ids like infoAvatarLayout the way the old one did, since that id is a layout rather than a text view. In onActivityResult, only the display call changes. The extras read, the setters on userInfo and the comment about the saved login user stay as they are.

Anything else that still calls the old builder or info view names needs the same treatment, probably other fragments that use this builder. A grep for the old method names should come back empty before I'm done. To test, a build of the module should succeed, and opening the personal page under each theme should show the same backgrounds, icons and text colours on every listed id as before. After saving in the edit screen, the returned nickname and sign should appear in the info block on returning to the page.